Every DeviceSHP instance currently shares one data holder, and creating a new instance wipes out values set through the others. So the connected state read from one device can belong to another. Each DeviceSHP should keep its own data, independent of other instances.

Right now the DeviceSHPData field named Data is static, so there is one holder for the whole class. The constructor assigns a fresh DeviceSHPData to it, so each time a DeviceSHP is built it replaces the holder that all instances point at. Whatever was set through an earlier instance is lost. isConnected then returns Data.connected from that shared holder, which may reflect another object entirely. The cause is simply the static modifier. The fix is to make Data an instance field. The constructor assignment and the getter then work per object as they already read.

Other members of this class probably touch Data too, and I need to check them. I also need to check whether any static method in the project refers to Data, because that would stop compiling. The comments should be reworded so they no longer describe shared state. A test should create two DeviceSHP objects, change connected on the first, create or change the second, and assert that each isConnected result stays independent.